The preferences classes take their converter factory through an unreadable type, d_2.a_2, imported from com.b.a. Its methods are called a and b, so nobody can tell which direction each converts. I want these classes to refer to the converter library's real, readable types, so that wiring and maintaining the preference storage is understandable. Stored data and behaviour should stay exactly as they are.

SharedAppPreferences keeps a d_2.a_2 field and takes one in both constructors. The first constructor opens the shared "apppreferences" file. The second opens "apppreferences_" plus the uuid, so a null uuid gives "apppreferences_null". Nothing about the factory's role is legible here. The same opaque type runs through SharedUserPreferences and GsonConverterFactory. Across the project, the Room DAO types are equally cryptic. This type corresponds to Converter.Factory from com.baoyz.treasure, so I am switching the import, the field and both constructor signatures to that type. I am not wrapping the old one in an adapter, because a wrapper would keep the confusion alive.

This is a type-only rename in this class, and the file names and apply() semantics stay untouched. It has to land together with GsonConverterFactory and SharedUserPreferences. Those implement and call the interface, and their method names become fromType, toType and convert. Any call site that constructs these preferences probably needs a look as well. A test should check that a value written through the Gson factory reads back unchanged. It should also check that the per-uuid file naming still holds, including the null case.